On the tower clearing (stage s62), choosing Travel from the cloak's use button does nothing. The cloak event, Event6202A, reaches its departure step and never moves past it, so the player is stuck on the clearing with the event still running and can never reach the tower entrance that way. Travel should take the walker one step forward, fade the screen and bring him to the tower entrance's entry 3. The arrival should then end with the event finished and the walker visible, unpaused and able to move. This blocks quest progress through the cloak.

Step 5 of Event6202A is the cloak's departure. It hands a TaggedCallback with tag 14 to the walker, and the event waits for that callback to finish. In TaggedCallback.onComplete, tag 14 has no case of its own. It drops into the default branch, which simply returns. Nothing calls advanceEvent and nothing starts a fade, so the event stays active at step 5 for good. That matches the report: the Travel choice is accepted and then nothing happens.

The obvious fix is to add 14 to the group of tags that call advanceEvent on the owner, as 7, 9 and 10 already do. I don't think that is enough. A departure should look like one: the walker steps on the way he is facing, and the screen fades out before the stage changes. So case 14 casts the argument to WalkingStage and has it approach the event's destination at a speed of 20. It then asks the stage HUD to fadeWithCallback for 0.25 seconds in Color.b, and hands an EventCallback with tag 19 to the owning event. That way the event moves on only once the fade has finished, and the following step, which loads the tower entrance, runs behind a dark screen. This copies how MultiCallback kind 14 handles the same departure for s67, so both cloaks behave alike. I still need to check that EventCallback 19 really advances Event6202A, and that getDestination gives a point in the direction the walker faces.

While I am in onComplete, I will also check the other tags that now fall to default without comment. Several of them are also steps that some event is waiting on. Each needs either a case that advances its owner or a note saying nothing waits on it. This matters for tag 16 in particular. It has to place the academy master and then fall through into advancing the event, so the order of those cases needs care.

There are a few edge cases. The owner has to be an Event6202A, or the cast will fail. The argument has to be the walking stage and not an actor. The fade callback must fire exactly once, or the event could skip a step. Arrival at the tower entrance must also end cleanly. That means no active event class, the walking stage unpaused, and the walker shown and able to move after the location notice closes. Otherwise the player just gets stuck on the next stage instead.

The regression test goes in TowerClearingArrivalTest. It reuses the arrival at entry 1 that the issue 96 tests already rely on. It walks up the right-hand aisle, left along the cloak and then down. It nudges left and down up to eight times until the HUD's button hotspot appears, then taps the main panel sprite. The test asserts that Event6202A is the active event. It then runs the game, tapping whenever the hotspot panel asks to advance, until the dungeon panel's ChoiceDialog shows its options. After that it taps the Travel option. To find Travel, it looks up the index of the event's travel text among the options and taps the matching actor.

After Travel is tapped, the test waits up to 60 seconds of game time for four things together: the stage to load is TOWER_ENTRANCE, a walking stage exists, no event is active, and the stage is not paused. If the wait fails, the message reports the active event and its step counter, so a hang at step 5 shows up clearly. The test then asserts that the entry point is 3. It waits three seconds for the notice, checks that the walker is visible, and checks that a downward drag moves him more than 10 pixels. This pins down both the departure and a usable arrival. I also update the class comment so it mentions issue 115 next to issue 96.